The project's shared helpers and preference fields are being renamed and consolidated. The listener that handles the four "wini" colour options still uses the old names for the Pref boolean flags and for the helper that formats a speed value for the summary, so it no longer lines up with the rest of the code. Please bring it in line. The saved preferences must keep their keys so existing users keep their settings, and the speed summary must read the same as before.

Today the listener builds the summary for colorWiniPref, then copies the four entries of array into Pref.colorWini1 through colorWini4. It writes each one under COLR_WINI1 to COLR_WINI4 and commits on the last put. After that it works out a speed: downloadSpeed3gWf by default, or, when downloadProFlag is set, downloadSpeed3g for profile 0 and downloadSpeedWf for any other. It sets speedPref's summary to "MAX" for 961 and otherwise to Util.formatSpeed of the value, then calls Main.refreshDrawerAdapter.

The four flags are now called Pref.winiFlag1 to winiFlag4, and the limit formatter is Util.formatLimit. AFine already calls Util.formatLimit with the same 961/"MAX" check, so I'll match that. I'm only renaming references here, not adding aliases or keeping the old names alive. A second name for the same static field would let callers fall out of step. The preference keys are strings on disk, so COLR_WINI1 to COLR_WINI4 stay exactly as they are. The same goes for the single commit after the fourth put, the profile logic, the 961 sentinel and the drawer refresh.

Other users of the old flag names, such as wherever the drawer reads them, probably need the same rename. I still need to check them, along with any leftover formatSpeed callers. A test should toggle the four options and assert the stored COLR_WINI booleans and the Pref fields match array in order. It should also check that the speed summary shows "MAX" at 961 and the formatted limit otherwise, for both profile branches.